The hub tests only fire the WebView client's page-start and page-finish callbacks when a test remembers to trigger them by hand. Loads the app starts by itself, such as the hub reset after Back or after a long absence, never complete in the tests, so those paths are checked only halfway. The ad countdown test fakes window focus on the view instead of delivering it through the window, and the haptic test depends on the exact length of a vibration pattern. The tests should behave like a real WebView and check what the user actually sees.

At present, `pageLoaded` calls `loadUrl` and then `performSuccessfulPageLoadClientCallbacks` on the shadow right away. The Back-to-hub test does the same step by hand before it checks that `hubReset` is cleared. The long-absence test checks only that the URL is the hub and that `hubReset` is set after `controller.restart().start().resume()`. It never lets that load finish, so nobody checks that history is cleared afterwards. My reading of Robolectric's `ShadowWebView` is that once that method has been called, every later `loadUrl` completes with the client callbacks. That should probably be confirmed. If it holds, I can call it once in `start`, right after setup, and every load behaves like a real WebView. This covers the loads the activity starts on its own, not only those the test starts.

With that in place, `pageLoaded` is just `loadUrl` plus `idle()`. The explicit callback in the Back test becomes `idle()`, which lets the posted callbacks run before I assert that `hubReset` is false and `wasClearHistoryCalled` is true. The long-absence test also idles and then asserts `wasClearHistoryCalled`, which is the outcome the user sees, instead of the transient flag. One thing needs care: any test that depends on a load not finishing would now behave differently. The existing assertions seem to expect completion, but that is worth a look.

Two other assertions are brittle. Calling `dispatchWindowFocusChanged` on the decor view skips the window's focus path. Going through `getViewRootImpl().windowFocusChanged(true)` delivers focus the way the system does, so the countdown is driven realistically and "Close in 5" still becomes "Close" after six seconds. For the "fail" haptic, the test currently asserts the pattern has 4 elements, which ties it to one vibration shape. Asserting `isVibrating()` pins down the behaviour that matters: a valid session's fail haptic vibrates, while the earlier state showed no vibration.